Across the payment code, several functions assign a value to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. Return the expression directly instead, with behaviour left exactly as it is.

In SamsungPayController the method that builds the payment info chains CustomSheetPaymentInfo.Builder() calls into a local, customSheetPaymentInfo, and then returns that local untouched. The same assign-then-return pattern appears in PayViewModel, PaymentConverter, PaymentFilterWidgetViewModel, PaymentListWidget, DateInputFilter and PushPrePayErrorProcessorImpl. The variable adds nothing. It carries no name that explains anything the expression doesn't already say. So I start the builder chain with return and drop the trailing return.

The builder call chain itself stays the same: the DO_NOT_SHOW address setting, the merchant ID UNITELLER, the merchant name, extraPaymentData and build(). The existing comment about the order number becoming "null" stays as well. Nothing changes at runtime, so no new test is needed. Existing tests for these paths only need to keep passing. In the other files, lambdas and when/if branches keep the same last expression as their result, so their values don't change either.